The feed item binding embeds the hide-poll-results layout as a field (`itemHidePollResults`), but it is never wired to its parent. Invalidating, checking pending bindings, executing bindings or setting a lifecycle owner on the feed item leaves the embedded layout alone. As a result, its data and lifecycle-aware observers can go stale. The nested layout should follow the parent's binding lifecycle.

Right now `ItemFeedNormalBindingImpl` stores `itemHidePollResults`, but the constructor only tags `mboundView0` and the root. `invalidateAll` only sets `mDirtyFlags` to `0x4L` and requests a rebind. `hasPendingBindings` only looks at the parent's own dirty flags. `executeBindings` clears the flags and does nothing more. No `setLifecycleOwner` override exists. So the included binding never hears that the parent was invalidated or executed. `hasPendingBindings` can report false while the child still has work to do, and a lifecycle owner set on the parent never reaches the child's LiveData observers.

The fix follows the standard contained-binding pattern. Register the child with `setContainedBinding` in the constructor. Cascade `invalidateAll`. OR the child's `hasPendingBindings` into the parent's result. Forward the owner in a new `setLifecycleOwner` override after calling super. Finish `executeBindings` with `executeBindingsOn(itemHidePollResults)`. I prefer this to having callers poke the child directly, because every host of this layout would otherwise need the same manual plumbing. `ItemFeedNormalDetalleBindingImpl` gets the identical treatment, and `FragmentCanalBindingImpl` gets it for `skeletonView`. The mapper's imports also need correcting to the real `...BindingImpl` class names. A test should check three things after binding a feed item: the parent reports pending bindings when only the child is dirty, `executePendingBindings` leaves both clean, and the child's lifecycle owner matches the parent's.